The platform Koin module still registers a singleton for SearchRepository, built by RepositoryDefinition. The search wiring has moved elsewhere, so this registration is stale. It can duplicate or conflict with the binding the app modules now provide, and it keeps an outdated import alive. The platform module should stop providing SearchRepository. All other platform registrations should stay unchanged.

Today the platform module definition registers a chain of singletons in the same way each time. It builds a BeanDefinition with rootQualifier and the shared kind and secondaryTypes, calls registerSingle, and adds the factory to the eager instances when the module is created at start. One of these, factory8, binds SearchRepository to RepositoryDefinition.INSTANCE. The data modules list now pulls in the real app modules, AppModule.module and AppModules.appModule, instead of an empty placeholder. So this platform-level SearchRepository binding is at best redundant, and it could clash or shadow another definition depending on module load order.

I'll delete that one block and the repository.SearchRepository import. I'll leave the numbering of definition9/factory9 and later alone, since renumbering only adds noise. The RepositoryDefinition class itself may now be unused; that still needs a look before deleting it. Other factories such as ProfileApi must stay intact. A test should start Koin with the full module list and check the whole graph, for example with checkModules. It should confirm that SearchRepository still resolves, now from the app modules, and that no duplicate-definition override occurs.